Screen edits in the Level Maintainer do not travel as real network packets. Sending to the server copies the packet's bytes in-process and handles them with the local client player. This only works when client and server share one process. On a dedicated server the edits would never arrive, and the server cannot tell who sent them. Edits should go over the mod's own FML channel, be rebuilt on the server, and be handled for the player who actually sent them. Packets on other channels must not be picked up.

Right now NetworkManager.sendToServer takes the client player from Minecraft, copies the packet's bytes, and rebuilds a packet of the same class through its ByteBuf constructor. It then calls serverPacketData with that client player. That shortcut works only because both sides live in one process. Nothing crosses a channel, so the channel name does nothing. The handler also trusts a client-side object as the sender.

I'll have NetworkManager open an event-driven FML channel under its name and register itself on it. Since the receiver no longer knows which class was sent, each packet goes out as a short length, the class name in UTF-8, and then the packet bytes. On ServerCustomPacketEvent I read the name, load the class as a TMIDefaultPacket subclass, and build it from the remaining buffer. It is handled with event.handler.field_147369_b, the server player on that connection. I keep the class-name framing instead of a fixed id table so that existing packet classes need no registration. A name that cannot be rebuilt still throws IllegalStateException, now with the received name in the message.

The test should prove delivery really goes through channel routing. I build the same framed bytes by hand and send them on a separate channel called "other". A payload tagged "other" must leave the tile's count at 12. The same payload tagged "extra_ae" must set it to 30, which probably matches the mod's channel name and is worth confirming. The existing closed-screen check stays: after func_71053_j closes the GUI, a later edit to 40 must leave the count at 30.